The icon text view extends a base class with an unclear name, `aa`, instead of the standard AppCompat text view. It also still refers to the old gp-named icon font members in AppUtils. It should build on the ordinary AppCompat text view and use the app-wide icon font, like the other custom text views.

GPIconUnitView currently extends `aa` from the v7 widget package. It is unclear what that class is, so the view is hard to read and maintain. Its applyTypeface loads the shared icon font once, through AppUtils.loadGpIconFont, when AppUtils.gpIconFont is null, and then calls setTypeface with it. NorwestTextView gets the same base-class switch, and the new CustomTextUnitView and CustomEllipsizeTextView extend AppCompatTextView. So I change GPIconUnitView to extend AppCompatTextView as well. The constructors only call super, so they probably need no change.

AppUtils is moving from the gp-prefixed names to appIconFont and loadAppIconFont. That breaks this class unless I follow it, so I update both the null check and the setTypeface call, plus the class comment that names the field. The lazy load-once pattern stays as it is, so every instance still shares one Typeface. Anything else that reads gpIconFont or calls loadGpIconFont still needs a look, probably including other icon views. HorizontalPagerFragment binds GPIconUnitView for its save and options icons, so those screens should still show the icon glyphs. A test should check that a freshly built view ends up with AppUtils.appIconFont as its typeface, and that a second instance reuses the same object rather than loading the font again.